Every screen that calls the CRM web service has its own hard-coded full URL for each endpoint, and those URLs point at different hosts. We want every request to use a single base address defined in one place. That way the backend can be switched by editing one value, and screens can no longer drift apart.

In TermConditionActivity, the accept-terms POST and the terms-fetch POST each build a JsonObjectRequest with a literal absolute URL. The same pattern repeats in the change-password, profile, cart, payment, order, event and address screens. Those literals have already diverged, so different screens talk to different hosts. Each one shares the same "/webservice/" path and differs only in host and script name. That is the cause of the inconsistency: nothing ties the base to a single source.

I'll put the base URL, ending in a trailing slash, into the existing util Constants class as URL_CRM. Each call site then appends only its script name, such as "acceptTerms.php" or "terms.php". I'm not routing everything through RequestHandler, because that would be a bigger refactor. The only part that varies is the prefix, so a shared constant is enough.

The trailing slash matters. If it goes missing, the concatenated URLs break silently. Every affected file also needs the Constants import.

A test should check that each endpoint resolves to the base plus its script name. After that, a search of the project should find no remaining literal webservice URLs, including in the other files I'm changing alongside these.